Signing out and then back in leaves prize handling broken. A prize response that arrives after sign-out is still processed against the old session. The parameters observer keeps running after reset. A later call to get prize data does not re-register the auth observer, so prizes never load for the new user. A sign-out should fully detach the manager, and the next session should start cleanly.

Today the reset path in PrizeManager clears authState and the stored competitions timestamp. It apparently also drops authStateSource, since getPrizeData can find that null. It leaves the observer on parametersRepository.getParameters() in place. getPrizeData only wires up the auth observer when prizeDataLiveData is null. After one sign-out the LiveData still exists, so no new observer is ever attached and nothing loads. The fetch callback also handles a non-null prizeData without checking whether the session still exists. It reads userProperties at response time, and after a reset that is null, so a late answer from the old session could store state or crash.

I will remove and null parametersSource during reset, as is already done for authState. In the callback, I will return early when userProperties is null, which drops the stale answer. In getPrizeData I will re-register when authStateSource is null as well, but keep the existing prizeDataLiveData so current observers of the UI stay attached. A test should cover three things: sign out, then call getPrizeData, and auth is observed again; a response arriving after reset is ignored; the parameters observer is removed.